The shared list helper that wires an adapter, a layout manager and paging onto a TRecyclerView has no pull-to-refresh. The order list needs it, because orders change after the user acts on them. Loading page 1 again today appends the items to the ones already shown instead of replacing them, which duplicates the list. Endpoints that take "pagesize" in lower case never count a page as full, so the next-page footer never shows. Callers also get one bare null for every failure, so they cannot tell a server error from a network error or a timeout. All of these should work.

The builder sends each page through a HaiRequest whose listener is the inner PageListener. On a ListResult it calls adapter.addItems, notifies the adapter, shows or removes the page handler's footer depending on isFullPage, and tells the LoadCallback. isFullPage reads only the "pageSize" param. onError, onStart and onFinish all go through onFinish. That method rolls the page param back when page > 1, removes the footer, and calls onLoadFinished(null). A non-ListResult response or a missing recyclerView takes the same path. From how the other screens use the request callback, onStart seems to carry the network-error case and onFinish the timeout case. The reason for those names is unclear, but I keep that mapping.

Refresh means making the builder itself the PtrHandler. It already keeps apiInfo and params, so onRefreshBegin only has to reset the page param to "1" and call send(). The layout is optional and gets its own setter, and build() attaches the handler only when one was given. For checkCanDoRefresh I pass recyclerView, not the content view, to PtrDefaultHandler.checkContentCanBePulledDown. The frame's content may wrap the list, and what matters is whether the list itself is scrolled to the top. A refresh before any load has nothing to ask for, so onRefreshBegin checks apiInfo. I also split the saving of the endpoint and params out of load() into a setRequest method, so a caller can prime what the next refresh loads without sending a request right away. load() calls it too.

Replacing rather than appending comes down to clearing the adapter when the reply is for page 1. That covers refresh, and it also covers a caller calling load() again on a list that already has items. The header has to be released on every outcome. So after a page is added I call a refreshComplete helper, and I call it from the common failure path too. That helper checks isRefreshing, because a plain paging load also goes through here and should not touch the header.

For the failures I turn the old onFinish body into a private failed() that rolls the page back, removes the footer and completes the refresh. onError, onStart and onFinish each call it and then report to the matching LoadCallback method: onError, onNetworkError or onTimeout. LoadCallback is a class with empty defaults, not an interface. So the three new methods default to calling onLoadFinished(null), and existing subclasses that only override onLoadFinished behave as before. The bad-response path still reports onLoadFinished(null) directly. The page size check takes "pageSize" when present and otherwise "pagesize". If neither is present the page is never full, as now.

Other code has to follow. MyOrderFragment moves to the recycler package and to setLoadCallback, setRefreshLayout, resume and pause. Its MyOrderLoadListener probably needs to extend LoadCallback and may want the new failure methods. The other screens switch to the network.interfaces RequestCallback names. I still need to check any other users of the builder and of adapter clearItems/addItems.

Tests should pin these down. Loading two pages and then refreshing leaves only the new page 1 items. A refresh that fails still stops the header and does not roll the page below 1. A failed page 2 rolls the param back to 1 and removes the footer. A full page under "pagesize" shows the footer. Each failure kind reaches its own callback method, and a callback that overrides only onLoadFinished gets null for each of them.